Local file handling in ObdeFenUtils is fragile. It crashes when external storage is unavailable during folder setup. A failed copy leaves a partial file behind that later looks like a real one. Reading image rotation can leave a stream open. I want these cleaned up so they fail gracefully without leftovers or leaks.

Right now initLocalFolder assigns the result of context.getExternalFilesDir to bgFolder and calls exists() on it straight away. That call can return null, probably when external storage is not mounted, so setup throws a NullPointerException. I guard the check with a null test. The existing comment already says later calls cope with a missing folder by returning empty or null, though I still need to look at whether every later use of bgFolder handles null itself. In the copy routine, the finally block closes both streams. If isGoodCopyFile is false, the half-written virtualFile stays on disk and later reads may mistake it for a valid copy. I delete it in that same finally block, after the streams are closed, so the delete is not blocked by an open handle.

The rotation reader catches IOException but never closes its stream in. I add a finally that calls closeQuietly(in), which also covers the case where in is still null. Tests should check three things: a null external directory does not throw, a forced copy failure leaves no file behind, and the rotation stream is closed on both success and failure.